In the points goods buy popup, completing the spec selection turns the plus button on even when the count already equals the stock, for example with one left. Users can then raise the quantity past stock. Completing the selection should enable exchange but leave plus disabled at the stock limit.

The plus click handler has no bound check of its own. It relies on the text watcher on mNum to disable mJiaNum once the count reaches mKuCunNum. The spec-selection branch runs when a complete selection has stock greater than zero. There it enables mOk and also enables mJiaNum with the gwc_jh image, without looking at the current count. With stock of one and a count of one, the watcher has no reason to fire again, so plus stays enabled and a tap raises the count above stock.

I could add a clamp in the click handler. Instead I'll keep the existing design and make the selection branch apply the same condition the watcher uses: enable plus only while the parsed mNum is below mKuCunNum. I'll also update the comment on the handler. mOk and the minus image are still set as before, and the zero-stock branch is left alone. The test should set store_num to 1, pick a full spec, and assert that OK is enabled and m_jia_num is disabled.